The view holders in the advertiser app still import the shared list classes from old package paths (`dc.android.common.utils`, `dc.android.recycler`). They also use the old annotation and base class names. The shared library has moved on, so these holders need to compile against its current API.

AutoPutIndustryViewHolder imports AutoLayoutHelper from dc.android.common.utils. It takes ItemAdapter and the LayoutId annotation from dc.android.recycler. It extends ItemAdapter.ItemViewHolder<IndustryBean>. The library now exposes these under dc.android.common.util and dc.android.base. The layout annotation is now ItemLayout, taking the layout id as its value, and the holder base type is ItemAdapter.ViewHolder. So this file no longer matches what the library provides. I'm only repointing the imports, swapping @LayoutId for @ItemLayout(R.layout.item_auto_put_industry) and changing the superclass. The binding and click behaviour stay as they are.

The other holders drifted in different ways: a recycler package, a ui package, ViewHolderConfig, layoutId =, BaseViewHolder. I'm moving them all onto the same shape rather than adding aliases.

Some of them need more than renames. DensityUtils.dpToPx becomes dp2px. Bare @BindView and @OnClick annotations need explicit ids. The address holder moves from AreaBean to AddressBean, which means getPoiName instead of getAreaName.

Probably the bind signature in this file still matches ViewHolder's abstract method, but I should confirm that. A build plus one list screen rendering and reporting clicks is the real check.